The mall screens have little regression coverage beyond the existing lead-form test. Three flows are unprotected. The first is trademark browsing: paging to the end, the filter bar (type, price, name length, sort), removable filter chips, and single and multi category pickers. The second is the patent mall opened from the patent service catalogue: filters, keyword search, hidden prices while signed out, and "contact seller" gated by login. The third is the web detail page, which talks to native code for contact, store search, opening another web page, and image preview. These flows should be pinned down so a refactor cannot silently break them.

The mall test class already drives the app through a simulated phone and a fake server. It has a test that submits a lead and checks the toast "信息已提交，稍后专业顾问会与您取得联系~". The class probably has helpers like openMall, filter, brands, patents, tapRow and fromPage, or needs them. The fake server's leads() list gives me what was posted. Nothing else in the mall flows is asserted, so breakage in paging, filtering, login gating or the web bridge would go unnoticed. No production code needs to change for this. The work is writing tests that state the current behaviour exactly.

For trademarks I start by scrolling the list to its last position. I expect 20 brands and the "没有更多了" footer, which shows the last page stops loading. Then I stack filters: pure-English type plus price high-to-low, which should give STEP then MOCHA, two rows. Dropping the type chip and choosing the 10–20万 price range gives three rows led by Q-LINK. Adding the three-character length filter leaves only 酒仙居. These expectations only hold if the server side filters against the combined query, so they check that chips and menu choices really feed the request.

Chip removal is an edge case worth checking. Tapping history_rv#0 three times should strip price, length and order in turn, because each removal shifts the next chip to index zero. After that the multi-category picker with classes 09 and 33 should yield five brands. A single-category pick of 25 and group 2507 should leave one brand with reg_no 30110398, and its chip should show "25-服装鞋帽". That last check catches a label mismatch between picker and chip.

For patents I enter through PatentServiceActivity and tap b_layout_t, because that is how users reach the patent mall. I check the "专利商城" title, ten patents, and that price_tv on the first row is INVISIBLE while signed out. Filtering to 发明专利 gives four rows, and 已售 narrows that to id 7006. Removing the chip at index 1 and searching "茶叶" through the IME search action should give the one dryer patent. Contacting the seller while signed out must open PhoneLoginActivity. After signing in and posting LoginSuccess, the list should refresh so "12" appears, probably the now-visible price. A second contact should post a lead with businessType "专利商城详情-联系卖家", type "1" and the exact customerDemand string with name and application number.

For the detail page, tapping left_item should open MallWebViewActivity on a BrandDetail address that carries reg_no=30100000 and isLogin=0. The jumpToNativePage toContactUs message needs login first. After sign-in the page should receive a loginSuccess call carrying the phone number through evaluated JavaScript. The repeat message should post a lead with the page's customerDemand, channelSource "APP" and the user's phone. A toStore message with keyString "茶" should open MallActivity with that keyword chip and the single result 茶韵.

A jumpToWebPage message naming "PatentDetai" should load that route with patent_id=7001 and now isLogin=1. That check shows login state is read at load time, not cached. The name is unclear, but I assert it as the page sends it. ShowBigImages with two URLs and index 1 should open PicturePreviewActivityActivity with image_index 1. I keep each assertion on concrete counts, names and payload fields so that any failure points straight at the broken step.